Lambdas such as FontSizeHandler return the Unit value through the unclearly named alias nc.o_2.a instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned and ties callers to an opaque type. Every such return should read as plain Kotlin Unit.

FontSizeHandler has two branches. Variant 0 stores the font size into the g2.h1_2 state and persists "panelEditor.fontSize" in SharedPreferences. The default branch hands a JSONObject to AiSettingsContent.assignJsonState. Both branches end by returning nc.o_2.a. Other classes already import kotlin.Unit, and their local variables are typed kotlin.Unit even though they are filled from nc.o_2.a. So that field is probably just the Unit singleton under an unclear name. Naming Unit.INSTANCE directly makes the intent obvious. I am doing the swap here and not wrapping it in a helper, because every call site across the project should end up with the same plain expression.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE in both branches. Files that imported nc.o_2 only for this value can drop that import. Any remaining nc.o_2 references elsewhere still need a look before the class is considered unused. A test should confirm that both variants still return kotlin.Unit.INSTANCE and that variant 0 still writes the preference.